The menu screen's state names the loaded menu data `configs`, which no longer describes what it holds. The field should get a name that fits the result of the menu fetch, and the view model's success, error and loading paths should keep filling it the same way.

In `MenuViewModel`, the collector over `getMenuUseCase` handles three cases. For `Resource.Success`, `Resource.Error` and `Resource.Loading` it copies the state and stores `result.data` in `configs`. It sets `isLoading` to false for success and error and true for loading, and on error it also emits an event on `_eventFlow`. The state class's property is being renamed from `configs` to `result`, which probably happens alongside this in the state definition. That rename breaks all three `copy` calls here, so each one has to pass `result = result.data`. I keep the `isLoading` values and the error event exactly as they are.

The lambda parameter is also called `result`, so I'll re-read each call to confirm the named argument is the state property and the value is the resource's `data`. Anything else that reads `state.configs`, probably the menu composable, still needs a look. A test should check that each resource type sets `result` and `isLoading` as before.